The stats screen's view model is built with the wrong dependency. Its second slot now expects the badge repository, but the provider still hands it the catalog repository. The stats tab should receive the shared badge repository so that it is constructed correctly.

Case 13 of ActivitySwitchingProvider builds s_2 from singletonCImpl's stats, catalog, entries, quiz-sync and user repositories, casting the second one to CatalogRepository. s_2, through ActivityViewModel, becomes StatsViewModel, whose constructor is now (api, badges, catalog, quiz, gate) with badges typed as BadgeRepository. The catalog repository therefore lands in the badges position, and that no longer fits. I could move the catalog type back into s_2's signature, but the view model defines the order, and s_2 and ActivityViewModel only forward to it. So I change the provider to pass singletonCImpl.badgeRepository cast to BadgeRepository and leave the other four arguments as they are.

singletonCImpl must expose badgeRepository. Case 5 builds d_2, a BadgeViewModel that takes a BadgeRepository, so it probably already does, but I still need to check that. The third argument stays entriesRepository typed as EntryRepository, while s_2 forwards it to a CatalogRepository parameter. I need to check that this type relationship holds. A test should resolve id 13 and assert two things: the view model's badges field is the same singleton instance the badge screen receives, and the entries repository is still the one passed in third.